The download fallback is only tested for an address that answers "not found". Nothing covers a connection that is refused or an answer that stops partway through its declared length. The database-start path is also not tested for a helper program that exits with an error. Both are real failure modes for the shop's updater and launcher, and they need tests. Tests that need a fake executable on the PATH each write it by hand. That setup should be shared test support.

Today the test support can answer a named host and path with fixed bytes through `serve`, and it can wait on a condition. That covers clean answers only. To test that `DownloadData` falls back to the second address when the first one cuts off, I need a real socket on this machine. It should accept one request, claim a body longer than it sends, and then close. A refused port is easier: bind a `ServerSocket` on port 0 and close it again. So the new helper is for the truncated case. It binds to loopback on port 0 and accepts one connection. It reads the header lines up to the blank line, picks up any Content-Length, skips that much body, and then writes each answer part, pausing between parts. The thread is a daemon so a stuck test cannot hold the JVM open. The server socket is closed by the try-with-resources, so it closes after the single exchange. If the client drops before sending headers, `readLine` returns null and the loop throws. That only ends up in the catch and prints, which is fine for a test helper.

The launcher tests already write a shell script into `../test-bin` and mark it executable for the restart wrapper. I want the same for a failing `h2.exe`, so I pull that into one helper that returns the path. Callers can then delete the file again.

Tests should pin down three things. The fallback must work for a missing address, a refused port and a cut-off body. After the failing `h2.exe` run, the launcher must re-enable its button and hide the glass pane.